In the abstract widget worker, two names say something other than what the code does. The method that posts the loading spinner to the main looper is named as if it refreshed the widget, though all it does is show loading. The integer argument to the update-time helper is called "starting", yet it picks a display format. Both should be renamed so readers understand the refresh path and the time formatting without reading the bodies. Behaviour must not change.

The method refreshOnMainThread only posts showLoading() to a Handler on the main looper. Its own comment says the loading display is posted there because doWork runs on a background thread. Both call sites in the refresh path call it only when isRefresh is true, right before fetchWeather(), and one comment notes that the spinner is shown before the fetch so that later results hide it again. The name "refresh" implies it re-renders or triggers the fetch, which is misleading. I'll rename it showLoadingOnMainThread, which states exactly what it does. Making it private might also be reasonable, but it is public and subclasses might call it, so I'll keep only the rename for now.

In setUpdateTime, the int parameter "starting" chooses among three outputs. A value of 0 appends the " 업데이트" suffix, 1 wraps the time in parentheses, and anything else leaves the bare "a h:mm" Korean-locale time. "style" fits that meaning. Its Javadoc refers to the parameter by name, so it must be updated with it. Replacing the magic ints with an enum or named constants would be clearer still, but that would touch every caller. A parameter rename leaves callers unchanged.

The method rename does affect callers. Both uses in this file get updated. Subclasses or other code that call refreshOnMainThread probably exist and still need checking, because the build will fail on any I miss. No test logic changes. Any existing test of setUpdateTime should still get the same strings for 0, 1 and other values.